The clinic screen still refers to the old names of two shared helpers: the image-loading helper and the Qiniu helper that builds fit-scaled cover URLs and uploads pictures. Those helpers are being renamed, and Qiniu URL building and uploading are being brought together under one class, so this screen will stop compiling once the old names are gone. I want the clinic screen on the current helper names, with the same behaviour: the same cover image loading with its placeholder, the same scaled-URL size, and the same upload of a new cover picture.

Right now the clinic activity holds an `ImageLoadHelper` field and creates it in `onCreate` next to the doctors list and adapter. When clinic info arrives, it passes the cover URL through the static `QiniuHelper.buildFitScaledUrl`. The target size is the screen width by `screenWidth * 163 / 360`, with integer division. It then shows the result with `displayImage`, using `R.drawable.bg_speech` as the placeholder and an `ImageLoadingListener`. When a new cover is picked, it compresses the file to the cover view's current width and height, keeps the returned path as `uploadKey`, and calls `upload` on a new `QiniuHelper` instance. That call uses the "clinic" directory and a `QiniuHelper.UploadCallback`.

The need comes from the helper renames across the project. The image helper becomes `ImageLoaderHelper`, and Qiniu work moves to `QiniuUploader`. The supplier screen, for example, now calls `QiniuUploader.buildFitScaledUrl` where it used to call `QiniuImageUtils`. This screen has to follow, or it will not build.

I could keep the old class names alive as thin forwarding wrappers so that callers like this need no edits. But that leaves two names for the same thing, and the point of the rename is one name per concern. Updating the references keeps every call site pointing at a single class. The edit is mechanical:
- the two imports,
- the field type and its constructor call,
- the static URL builder,
- the uploader instance,
- the callback type.

The arguments, the 163:360 ratio, the placeholder and the "clinic" directory stay exactly as they are.

There are a few things to confirm on the new classes before relying on them:
- `QiniuUploader` still has a static `buildFitScaledUrl` taking (url, width, height).
- Its constructor still takes a `Context`.
- It still declares a nested `UploadCallback` with `onUploadFailed` and the success method this activity overrides.
- `ImageLoaderHelper` still offers the four-argument `displayImage` overload that takes the universal-image-loader listener.

If a method was renamed along the way, this file needs more than a type swap. Other screens that still import `ImageLoadHelper`, `QiniuHelper` or `QiniuImageUtils` also need to move, so I should search the project for those names.

Because nothing here is meant to behave differently, a test should pin down the following:
- The build succeeds with no references to the old names.
- For a 1080-pixel-wide screen, the cover URL still asks for a height of 489.
- A picked cover is still uploaded under `uploadKey` to "clinic".
- The success path still updates the clinic and deletes the compressed file.